The main-screen tests do not cover what happens when the device loses its network connection and then gets it back. The app is meant to show a toast when the connection drops, show another when it returns, and reload the tab the user is looking on so that stale or empty data is refreshed. Nothing currently proves this works end to end through the real system broadcast. I want a test that drives a disconnect and a reconnect while the main screen is open on the "Me" tab and confirms both messages and the reload.

The main-screen test class already launches MainActivity through Robolectric. It checks things like the selected ViewPager page, the counter text, and which activities get started, and it uses helpers such as settle and toastText. No test touches connectivity, so the disconnect and reconnect path of the main screen is untested. That path includes the toasts keyed by msg_network_disconnected and msg_network_connected and the reload of the visible tab.

To get real coverage I want to go through the platform route, not call a handler directly. I set the active NetworkInfo on the shadow ConnectivityManager, with type WIFI and either CONNECTED or DISCONNECTED. Then I send the deprecated CONNECTIVITY_ACTION broadcast and idle the main looper. I put this in a small private helper, network(connected), so each switch reads as one line. Calling the receiver or the view model directly would miss whatever registers the listener, and that registration is exactly what could silently break.

Robolectric has one catch. It does not create the content providers declared in the manifest, and the listener setup probably depends on Ktx, the common module's provider that holds the application context. So before building the activity I call Robolectric.setupContentProvider(Ktx::class.java) and leave a comment saying why. I launch with the "Page" extra set to 1 so MeFragment is the visible tab. I look that fragment up as the single MeFragment among the activity's fragments, then wait until its nickname has loaded from the stub backend.

The test has to show that reconnecting causes a reload, not just that the first load happened. After going offline I clear mViewModel.nickname by hand. After coming back online I wait for it to read "S001" again. That value can only return through a new request, so the test separates a real reload from state left over from before.

The test pins down four things: the disconnected toast text after the first broadcast, the connected toast text after the second, the order of the two, and the refetch on the visible fragment. I use getString2 for the toast strings so the assertions follow the string resources and not hard-coded text. I still need to confirm that toastText returns the most recent toast. Otherwise the second assertion could pass on a stale message.